The chat message adapter crashes when a message arrives with null text, because the space-collapsing step assumes non-null input. A null message should render as empty instead. Separately, the server's avatar sometimes stays hidden on server rows when list items are recycled.

Today normalizeSpaces in MessageChatAdapter calls replaceAll on its input and then trims it. Its Javadoc says the input must not be null, so a null message body throws before anything is drawn. I add a null guard that returns an empty string, and I update the Javadoc to say so. Returning "" keeps callers on the normal text path without a separate null branch. The collapseSpaces helper in MessagesAdapter has the same contract, so it gets the same guard and doc change to keep the two consistent.

In the server-row branch, the code already sets both rows' visibility on every path because recycled holders keep their old state. serverAvatar is never reset there, though, so a holder whose avatar was hidden earlier stays hidden. I set it to VISIBLE alongside serverLayout. Whether some other path hides the avatar still needs a look. Tests should cover null input returning "", the "a   b  " to "a b" example, tabs and newlines being kept, and the avatar being visible after a holder is rebound as a server row.